The PIN authentication screen does not build against the current project. It imports helpers from packages that have moved: the toast helper, and the navigation-bar utility that now lives in a shared utilities class. It reads the saved PIN through a preferences field name that the preferences wrapper no longer uses. It also calls support-library code under short, meaningless names that nobody can read or look up. I want the screen to compile against the standard AndroidX APIs and the app's current helpers, with the same PIN, colour and navigation-bar behaviour as now.

This activity drives the PIN screen. Depending on the mode, it either clears a stored PIN under the "Build" key or routes onward after a match. It recolours the title and the four digit views for the NORMAL, GREEN and red states. In onCreate it sets the navigation-bar colour and flips a static flag. All of that logic is fine. What breaks is the set of names it reaches through. The colour lookups go through a_2.b(context, resId). The flag is c1.a = true, and its only explanation is a comment about an appcompat widget flag. Both names are unclear, and nothing in the project should depend on them.

The other files settle which names are the right ones. The background service now calls ContextCompat.getColor where it used to call a_2.b(...), so that is the colour lookup I swap in here, call for call, in all three state branches. Each call still returns a resolved colour int that goes straight to setTextColor. For the flag, the comment plus its place in onCreate make me read it as the switch for loading vector drawables from resources. So I replace it with AppCompatDelegate.setCompatVectorFromResourcesEnabled(true). I'm inferring that mapping, so I should check that vector icons on this screen still render on older API levels.

I could keep the short names and add clearer comments, but the sibling screens are dropping those names, and leaving them here would be the one place still tied to them. A local wrapper around the colour call would only hide ContextCompat without adding anything. A direct substitution is the smallest change.

The imports need the same treatment. ToastHelper now comes from app.breach, which matches what the allowed-apps screen imports. The navigation-bar helper is now CommonUtils.setNavigationBarColor in app.util, next to the other shared static helpers. The preferences access also changes. Both PIN branches and the removal of "Build" go through activity.preferences.prefs today, and that has to become activity.preferences.preferences. That only compiles if Prefs now exposes its SharedPreferences under that name, so I need to confirm the field in Prefs and search the rest of the project for any leftover .prefs. The key string "Build" and the null default stay exactly as they are. So does the existing comment that equals(null) is false when no PIN is stored. I'm not changing that comparison.

Some ordering stays untouched. The flag is still set after setContentView, as it is now, and Prefs and LocaleHelper.applyLanguage still run after it. pinSucceeded is still set in the GREEN branch, which keeps onPause from resetting the screen while the delayed task is pending. Any other file that still calls the old AppUtils helper or a_2.b needs the same fix, so I'll search for those names across the project.

For tests, an instrumentation or Robolectric test should drive setState through NORMAL, GREEN and the red state. It should assert that the title and all four digits take colorTint/colorAccent, accentGreen and accentRed respectively, and that the green or red dots become visible. A second test should store a PIN under "Build", enter it in the removal mode, and check that the key is gone and the success text is shown. A third should confirm that a wrong entry leaves the key in place. Finally, a check that the navigation bar uses colorPrimaryDark after onCreate covers the moved helper.